The database handler's method that reads saved history favourites is called `readCourses`, a leftover name that says nothing about what it returns. Several local names in the handler and adapters are also misspelled or unclear. I want these renamed so readers and tests can tell what each one means.

`DBHandlerfav.readCourses` runs a plain `SELECT *` on `TABLE_HISFAV` and builds `FavouriteModel` objects, so it returns history favourites and has nothing to do with courses. Its name misleads everyone who calls it: the Favourites activity, HistoryAdapter, the FavouriteModel doc comment, and tests such as `DBHandlerfavTest` and `HistoryTest`. Since this is a public method, a rename is the honest fix. A comment or an alias would leave two names for one query, so I'll rename it to `readHistoryFavourites` and update every caller in the same step. The compiler will catch any caller I miss.

Because this is pure renaming, the query, the column positions and the duplicate-ignoring behaviour all stay as they are. While I'm here I'll also tidy `hispass`/`HISTFAV`/`Group`, `textxt`, `identifer`, and `Inputtext` in HistoryDetailAdapter, which actually holds an identifier. The existing test already covers the behaviour: a repeated favourite is stored once with its first values, and removing it empties the list. It just needs to call the new name.